Launch-file properties passed as "jnlp.*" request parameters come out mangled when the client's value contains a literal percent sign or plus sign. For example, a title of "100% C++" does not arrive intact. The generated property value should be exactly what the client sent, so applications get correct settings.

In fillFromRequest, each parameter whose key starts with "jnlp." becomes a PropertyResource. The value goes through EncodingFunctions.decodeUrlParameter and then StringFunctions.encodeXML. The values we read from the request are probably already URL-decoded by the time we see them, so this is a second decode. That second pass turns any literal "+" into a space, and it misreads a literal "%" as the start of an escape sequence. The value "100% C++" is corrupted this way, and could possibly make the decoder fail outright.

The fix is to drop the extra decode and keep encodeXML, because the value still ends up inside an XML attribute. I am not adding another decode step elsewhere. Keys are already handled without decoding, so values become consistent with them.

The test sends "jnlp.title=100%25+C%2B%2B" with a handler that consumes nothing. It then parses the generated XML and checks that the first property's value attribute is "100% C++". That pins down a single decode, covering both the percent and plus cases.